AuthViewModel copies the repository's auth state into its UI state through a one-off inline collector. We want this flow collection handled by a shared, reusable collector instead. Behaviour must stay the same: the repository remains the only source of who is signed in.

Right now the init block launches in viewModelScope and collects authRepository.authState with a lambda. Each emission calls uiState.update and copies the new authState in, leaving every other field alone. The comment above it says sign-in, sign-up and reset calls only report loading, errors and messages, and that this collector is the single path for auth state. I am swapping the lambda for ViewModelFlowCollector from app.ui.auth, constructed with this@AuthViewModel and 0. The meaning of that 0 is unclear to me. It probably selects which UI-state field the collector writes, so I need to read the collector and confirm that slot 0 does exactly the copy(authState = ...) update. It must not replace the whole state.

The collector also needs access to uiState, so its visibility may have to change. This is probably part of a wider move away from inline lambdas toward named objects. The dashboard is doing the same for its derivedStateOf blocks, which argues for a shared type over keeping the local lambda. Collection still runs inside viewModelScope, so cancellation on clear should behave as before. The comment stays accurate. A test should emit a few states from a fake repository and check that uiState.authState follows them in order. It should also check that loading, error and message fields set by the launched calls survive each emission, and that those calls never write authState themselves.